When a pad reports three default games, syncing stops after the first one: only "up" gets its preset, while "right" and "down" never receive theirs, and the syncing popup stays open. Every default game should reach its location in turn and the popup should close afterwards.

In gpsetupdialog, after a preset is written, the next location is chosen by checks that demand an exact count. Going from "up" to "right" requires `defaultGameId.size() == 2`, from "right" to "down" requires `== 3`, and so on. With three games the step from "up" does nothing. The outer test is just "more than one game and not at left", so at the last location it still enters the branch and does nothing, probably skipping whatever else-path closes the popup.

I make the outer test match the sequence exactly: up needs more than one game, right more than two, down more than three. The inner checks become `>=` in an else-if chain, so setting `syncCurrentLocation` to "right" cannot fall straight into the "right" case in the same pass. The test in EditorSaveShareTest should set three default games, confirm with `tv_sure`, wait for the "Home + down" toast, and then check that maps 1 and 2 hold the stored preset, that map 3 is empty, and that the syncing popup has closed.